The encoder and decoder loops in Base64 are full of casts that do nothing. Values pulled from the input array are cast to the type they would widen to anyway, and lookups in the `reverse` table are cast to `byte`. These casts clutter tight bit-twiddling code and trigger "unnecessary cast" warnings. They also make readers think a conversion matters where it does not. The casts should go so the loops read cleanly and build without those warnings. Encoded and decoded output must stay exactly the same.

In the two encoding loops, the next input element is read with an explicit cast. It is cast to `int` when the accumulator `n` is an int, and to `long` when `n` is a long. Both are widening conversions that Java applies on assignment anyway, so the casts add nothing. The same goes for any sign extension: a widening cast and implicit widening produce the same bits. In the six decoding loops, `six` is assigned `(byte) (reverse[from[i]])`. That cast only compiles as a no-op if `reverse` probably already holds bytes, or holds something that converts to `six`'s type without loss. I should confirm the declared types of `reverse` and `six` before dropping it. If `reverse` were wider than `six`, removing the cast would not compile, and narrowing would actually matter.

I only remove the casts and leave every other expression alone. Rewriting the loops or changing the accumulator types is tempting, but it would risk the carefully tuned bit logic. Two things must keep their current form: the `(long) six << bitpos` casts in the long decoders and the `(int)` around the masked index in the long encoder. The comment explains the first: an int shift would wrap from bitpos 32 onward. The second turns a long into an array index. Neither is redundant. The comment about bytes of 128 or more going negative and throwing ArrayIndexOutOfBoundsException is about `from[i]` as an index, which I am not touching. That behaviour stays as it is.

Nothing else in the file needs to change. Tests should round-trip values through each encode/decode variant, int and long, including ones with high bits set, such as negative numbers and values that use bits above 32. The encoded strings should match what the code produces today byte for byte. The decode path should still reject out-of-range characters the same way.